The pack store code is hard to follow because its names are misleading. Helper classes call their PackStore reference "activity", so the real activity reads as activity.activity. Fields such as cancelListener, firstResult and packLoader do not say what they hold. Rename these so the code reads plainly, without changing behaviour.

In this factory the PackStore is held in a field called activity. The dialog therefore gets built with activity.activity, and the new LoginDialog is assigned to activity.cancelListener. That field is really the store's latest login dialog, which dismiss() uses to save preferences. The comment repeats the misleading name. I'll rename the field to store and give PackStore a loginDialog field in place of cancelListener. I'll also fix the comment. Behaviour stays the same: each createDialog call still overwrites the store's reference, so the store keeps the newest dialog.

This is a pure rename, so every class that holds the store has to move together. That covers ErrorDialogFactory, PackLoadListener, AuthTask, the AuthCallback parameter and PackStore's own fields: lastLogin/lastPassword, packList, packAdapter, and the getDialogs interface method. Anything else that touches cancelListener or the old names still needs a look. Otherwise the compiler will report it. No new test is needed. Existing behaviour is the check: dismiss() still calls savePreferences on the last login dialog that was created.